The type that holds look-and-feel settings is called LookAndFeelConfig, which is long and reads awkwardly. Its purpose is really a theme. We want it renamed to a shorter, clearer name everywhere it is used, including in the loader that reads lookandfeel.xml. Loading behaviour must stay exactly the same: caching, fallbacks to a default and error handling should not change.

The loader keeps a static cached value that the first get() fills and never clears. load() returns a default config when there is no AppContext from SessionHolder, when the home directory is null or missing, or when the lookandfeel.xml file does not exist. It builds the config from the file inside a try block, prints the exception message on failure, and falls back to a default when the result is null. The only need is the type rename. Every place that names LookAndFeelConfig has to switch to Theme: the cached field, the return types of get() and load(), the no-argument and file constructors, and the local variable. The control flow stays as it is.

I am doing a plain rename rather than adding an alias or keeping a subclass under the old name. That way only one name stays around. The class's own file and other callers probably need the same update, and I still need to search for them. The doc comment on load() still says "default LookAndFeelConfig", so I should update it too. A test should check that get() returns the same instance on repeated calls. It should also check that load() returns a non-null default Theme when the context is null or the file is missing.